Tapping a printer in the found-printers list (ScreenLambda kind 5) should save it as the printer for its kind, then connect. Today the row, its label and its click handling treat found printers as already-saved devices. A saved printer also carries no accountId, so the list never marks it as connected.

Right now the kind 5 ClickLambda constructor and connectPrinter take a SavedDevice. They put device.id into the switching state and pass the device straight to PrinterSettingsJson.withSavedDevice. The screen also casts each list item to SavedDevice and shows its id when the name is blank. The rows are discovered printers, though, which are probably PrinterDevice objects with an address and a possibly null name. So the casts and the saved record do not fit them. I'll type the row and the click as PrinterDevice. The switching state will hold device.address. Before storing, I'll build a SyncState from the address, using the name or, if it is null, the address. That way the settings keep the same saved-device shape they read back.

The list marks the connected row by comparing the address with accountId. SyncState's two-argument constructor leaves accountId null, so it should default to the id instead. Other callers of that constructor still need a look. A test should check three things: a found printer with a null name is saved with the address as both name and accountId, the switching state holds the address while connecting, and connect is then called for that kind.